A picture chosen from an album with a Chinese name (for example "相册") may not appear in the filter preview after a user picks it on the publish screen. The user should see the picked picture at its real size once loading finishes. Without that, users whose albums have non-ASCII names cannot publish filtered photos. This behaviour needs a regression test so it stays fixed.

The flow I want to pin down is this. The publish screen, TwiterPublicNewActivity, starts a picker. The picker returns a "paths" string array. The publish screen then starts ImageFilterActivity with that intent, and the filter screen shows a loading view before it puts the picture into preview_image. What I'm unsure about is how a path containing Chinese characters travels through that chain. It could be URL-encoded, split, or decoded somewhere along the way and come out broken. The only part that changes here is the test, so I write it to exercise the real chain rather than calling the filter screen directly with a hand-made intent.

The filter screen probably needs OpenGL ES 2. So I set the device configuration's reqGlEsVersion to 0x20000 through the ActivityManager shadow. Otherwise the screen may take a fallback path and the test would say nothing useful. I log in as a user with a Chinese nickname. I create a real 200×200 picture under "相册/picked.jpg", feed its path back as the picker result, and open the next started activity. Then I wait until R.id.loading is GONE. At that point the test should pin down two things: a drawable is present, and its intrinsic width is 200. Checking the width shows the picked file was actually decoded, not just replaced by a placeholder.